In the upload-photo screen of My Works, if I select a category, or create a new one, and then delete it before publishing, the published work can still carry that deleted category. A work should only be tagged with categories that still exist when it is published; otherwise the post points at categories the designer removed and it files in the wrong place.

The existing flow in the fragment test renames "周末约会" to "周末出行" and deletes it. It then creates "春日出游" and publishes. It checks the category list and the name in the grid, but never what categoryId the new designerPosts row gets. The delete path probably removes the category from the list and the server but leaves its id in whatever set of chosen categories the upload later sends. Tapping a category adds it to that set, and a freshly created one is probably chosen on creation. So the stale id goes into the post. The fix belongs where deletion happens: drop the id from the selection at the same moment the category leaves the list. Filtering at publish time would be a second, later place to keep in sync.

The test needs to cover both ways a category gets chosen. First I click "周末出行" so it is explicitly selected, then delete it. Next I create "秋日出游" and delete it right away. Only "春日出游" then stays. The test should pin the last designerPosts row's categoryId to exactly a one-element array of that category's id. That catches both leftovers and any duplicates.